In DownloadSnapshot.equals, the local booleans are named eqE0, eq0, eqE1 and eq1. These names don't say which field each one compares, so the method is harder to read and review than it needs to be. Rename them so each says what it checks, and leave the equality behavior exactly as it is.

Right now equals checks that the other object is a DownloadSnapshot. It then computes four booleans: one comparing totalBytes, one comparing status, one comparing downloadedBytes, and one for fileName. For fileName, two empty or null names count as equal, two non-empty names are compared with equals, and a mix of empty and non-empty is not equal. The method returns the AND of all four. The names eqE0, eq0, eqE1 and eq1 give no hint of which field each one covers, and the numbering doesn't follow the order of any obvious field list.

I'll rename them to sameTotal, sameStatus, sameDownloaded and sameFileName, and keep every expression and the return logic the same. I'm not touching the redundant o != null check or the fallback to super.equals, because changing either could alter behavior. The variables are local, so nothing else needs to change. The existing equality tests should still pass as they are, especially the cases with empty fileName.